The NapQ tool class has built up small clutter that makes its Ppid and APML-building code harder to read than it should be. There is an alias array copied from an existing field, two score lists where one is always null and only used to fill the last constructor slot, and a raw untyped modifications list that causes compiler warnings. BigInteger values are also built by parsing strings. I want this tidied into straightforward, warning-free, generically typed code. The output must stay the same: the same feature ids, the same count of one, and the same placeholder Ppid with a zero score and no modifications.

Right now the method that builds the APML aligned features declares `String[] files = namingConventionCodes;` only to pass it straight into `getApmlAlignedFeatureFromPeptideSamplesMap`. That is a pure alias with no copy and no change, so I can pass `namingConventionCodes` directly. Inside the helper the parameter is still named `files`, and `files.length` and `files[i]` there stay as they are. In the same helper each feature id is built with `new BigInteger(id+"")`, and later the Ppids count is set with `new BigInteger("1")`. `BigInteger.valueOf(id)` and `BigInteger.ONE` give the same values without a round trip through a string. The id formula `alignedId*files.length+i` does not change, so the ids should come out the same.

The Ppid builder is the messier part. It declares `ms2SearchScores` as null and a second list, `ms2SearchScores2`, which holds the single "Best identification Z-SCORE" entry with value "0". It then passes `ms2SearchScores2` as the first score argument and the null list as the last. The naming hides which one is real, and the comment above already says the final score argument is null. I am collapsing this to one list named `ms2SearchScores` that carries the placeholder score, and passing a literal `null` in the last position so the intent is visible. The raw `List modifications = new ArrayList()` becomes `List<Modification>`, which needs an import of `AnnotatedFeatureCoordinate.Ppid.Modification`. I am also returning the new Ppid directly instead of going through a local. The constructor arguments keep the same order and values: the sequence, 0.0, 0, proteins, an empty modifications list, the one-score list, and null. Behaviour should therefore be unchanged.

I considered removing the null last argument altogether, or filling it with the same list. That would change what the Ppid holds, and code that reads it might treat null and an empty or duplicated list differently. I am leaving the null in place and only making it explicit. The wider generics clean-up, such as dropping `@SuppressWarnings` and typing lists and maps, follows the same idea in other classes, but in this class the edits stay local.

A test should pin down the result of the Ppid builder for a sample peptide view. It should check that the sequence is carried over, that the score is 0.0, that the modifications list is empty, and that there is exactly one search score named "Best identification Z-SCORE" with value "0". For the APML side, it should check that feature ids equal `alignedId*files.length+i`, that each feature's source is the matching naming convention code, and that the Ppids count is 1.